The installer's line-copying code calls toString() on values that are already String objects, and in places wraps an existing String in new String(...). This is noise that static analysis flags and readers stumble over. It should be removed with behaviour left exactly as it is.

In the AIX install class, the loops that copy one file into another read each line with readLine into a String, then pass line.toString() plus LxSystem.LINE_SEPARATOR to writeBytes. Calling toString() on a String returns that same object, so the call does nothing. The loop condition already rules out null, so dropping the call cannot change a null-pointer case either. Concatenating line directly gives the same bytes. writeBytes still keeps only the low byte of each char, the comments about separators stay accurate, and the filtering condition in the remove path stays as it is.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There is the template-to-startup copy in the base Unix install class, and the new String(msg) passed to the option dialog in LxStartInstallNext. Passing msg directly only drops a needless copy. I'm not changing anything else, such as the byte encoding, because that would change behaviour. Existing tests on the rewritten file contents should keep passing, and that is enough to check.